Amounts under one in the requests list show without a leading zero: 0.25 appears as ".250" next to the currency. The same happens in other balance and amount displays across the app. Fractional amounts should read naturally, like "0.250", and should still show three decimals.

In the request list adapter, getView formats the row amount with DecimalFormat("#.000") after Double.parseDouble. The "#" in the integer position is optional, so a zero integer part is dropped. That is why 0.25 renders as ".250" while 12.5 correctly renders as "12.500". The same pattern is used by the other adapters and activities that show balances and amounts, including QRViewActivity, InRequestlistAdapter, MyAdapter, PaymentToActivity and StatementActivity, so I'll fix them all together. That keeps every screen consistent.

The smallest fix is to make the integer digit mandatory with "0.000". It keeps three fraction digits, and larger numbers are unaffected. I'm not introducing a shared formatter here; swapping the pattern is enough. I also need to update the nearby comments that describe ".250".

Two behaviours stay as they are. parseDouble still throws on non-numeric input, and the separator still follows the default locale. A test should check that 0.25 gives "0.250", 12.5 gives "12.500", and 0 gives "0.000".